The server index screen's popup and its related handlers carry misleading names. The field is called `cityPopup`, the selection listener is named for pets, and presenter methods like `choosePet`, `loadServers` and `loadNews` don't say what they actually do. Rename them to match their real behavior, with no change in behavior.

In the click listener, the popup is created lazily on the first click, and its index listener is attached only then. A second click dismisses it if it is showing. The field holding it is `serverFragment.cityPopup`, but it is a `ServerIndexPopup`, not a city picker. The selection listener is `ServerPetSelectListener`, yet it calls `presenter.choosePet`, and that method opens an order or comment entry, fetching the user first when none is stored. These names push readers toward the wrong mental model. I'll rename the field to `indexPopup`, the listener class to `ServerIndexSelectListener`, and `choosePet` to `chooseOrderOrComment`.

The fragment field declaration and the selection listener's dismiss call must change along with this file. Related presenter names (`loadServers`, `loadNews`, the `uid` locals, `serverRepository`) should also become `distributeCoupon`, `loadShopCates`, `token`/`userName` and `generalApi`. Their callers in the refresh listener, the user observer and the fragment's setup change with them. The lazy-create and toggle logic stays exactly as it is. A test should confirm that the first click shows the popup, a second click dismisses it, and choosing an index dismisses it and opens the matching order or comment entry.